The translation cache has two calls that share one name. One looks up a key alone. The other looks up a key and falls back to a hard-coded English string when no translation exists. At call sites such as the meal-time picker's sliding title, you cannot tell at a glance which behaviour a line relies on, and it is easy to pick the wrong overload. The fallback lookup should have its own clear name, and every caller that passes a default should use it. What users see must not change.

In the click handler for the meal-time adapter, tapping a meal sets `slidingTitle` on `PreMadeStep1Activity`. For pickup, a non-generic item gets the "set_pickup_time" text, then "for", then `itemPayload.label`, all uppercased. A generic item gets just the "set_pickup_time" text, which is not uppercased. For delivery, a generic item gets the "set_a_delivery_time" text uppercased. A non-generic item gets that text, then "for", then the label, again uppercased. Every one of these lookups calls `AppCache.getInstance().getTranslation(key, fallback)` with an English default.

The problem is naming, not logic. `getTranslation` also exists in a key-only form; elsewhere a call like `getTranslation("change")` passes no default. Both forms share a name, so a reader has to count arguments to know whether a missing key yields the English fallback or whatever the key-only form returns. I want the fallback form to say what it does: `getTranslationOrDefault(key, default)`. I assume the new name returns exactly what the old two-argument form returned, so no call site behaves differently. I still need to confirm that in `AppCache` itself.

The other route would be to keep the overload and add comments, or to fold everything into the key-only call. Comments do not stop anyone picking the wrong overload. Dropping the defaults would change what users see whenever a translation is missing. Renaming is the smallest step that makes the distinction visible in the code. Here it means swapping the method name in all six lookups, including both "for" lookups, and touching nothing else. I will leave the uppercasing alone, including the generic pickup title that is not uppercased, since changing how titles look is not part of this task.

The rename touches every caller that passes a default, not only this file. I expect the same swap in the confirmation dialog labels, the delivery-address title, the payment screen's scheduling strings and the order status card. Single-argument calls such as the "change" button stay as they are. If the two-argument overload goes away, the compiler will catch any caller I miss, which is a good reason to remove it rather than keep it as an alias.

A test should drive both pickup and delivery with generic and non-generic payloads. It should check the title text in two cases: when the cache holds a translation, and when the key is missing and the English default is used. It should pin the exact strings, including the single spaces around "FOR", so that the rename can be seen to leave every title unchanged.